The helpers on ResultCodes that return the ad data file name and the notification intent extra key are called a() and b(). Nobody reading a caller can tell what they return. They should have names that say what they return, and every caller should be updated to match.

In this file, deleteDataFile, readDataFile and writeDataFile each build their path from applicationInfo.dataDir, a slash, and ResultCodes.a(). That function returns "ad_data.json". The splash intent helper puts its boolean extra under ResultCodes.b(), which returns "IS_FROM_NOTIFICATION". The names a and b are unclear, so anyone reading or auditing the file access has to jump into ResultCodes to learn which file is touched. Neighbours like exitCode already have descriptive names. I am renaming the two to adDataFileName and fromNotificationExtra.

I am keeping them as functions rather than turning them into const vals, so the change stays a pure rename. The returned strings do not change, so existing files on disk and intents that carry the extra keep working. Every other call site of a() and b() probably has to move too, including wherever the splash screen reads the extra, so I still need to search the whole project for them. A test should check that readDataFile after writeDataFile returns the written string. It should also check that a missing file reads back as "".